On the meeting creation screen, when I open the participant picker and come back with everyone deselected, the previously chosen participants' tags stay on screen. The saved selection is already empty. The tags should always match what was just returned, and an empty pick should clear them.

In onActivityResult for request 1030, any result with data overwrites choseUsers from the "users" extra. However, tagUserItem.removeAll() only runs inside the PublicUtil.ckLt(choseUsers) branch. That branch is probably a non-empty-list check. When the picker returns an empty or null list, choseUsers is replaced but the old tags are never cleared, so the display no longer matches the data that would be submitted. The fix is to call removeAll() before the ckLt check, so every returned result starts from a clean tag list. The existing branch then redraws the tags and shows outUsers only when there is something to show.

I also need to decide whether outUsers should be hidden when the list is empty. I can't see how it is initialised, so that still needs a look. The comment above the block should be updated to say that an empty list clears the tags.

A test should return from the picker with an empty users array after a non-empty one and check that no tags remain. It should also check that a non-empty result still replaces the old tags rather than adding to them.